The reward list fragments page through the activity list by incrementing `page` on load-more. If a pull-to-refresh happens while a load-more request is still in flight, the late response is still appended to the freshly cleared list, so stale rows from the old session appear after page 1. A late error from that old request can also decrement the page counter of the new session. In addition, when a load-more response is rejected by the data check or fails to parse, the page counter stays advanced, so that page is skipped on the next scroll. Paging should stay consistent in every one of these cases.

Today the refresh handler resets `page` to 1, clears `mList` and calls `initData()`, which posts the current `page`. The `StringCallback` has no idea which refresh session it belongs to. A response that arrives after a refresh is appended to the new list through `mList.addAll` and the handler message. `onError` decrements `page` whenever it is above 1, even when the failed request came from the previous session. The other failure paths only roll back in `onError`. When `Utils.checkData` rejects the response, or gson throws, `page` stays where the load-more left it, so the next load-more skips a page.

I want to tag each request with a session counter instead of trying to cancel requests, because I can't be sure that `HttpUtils.commonPostRequest` exposes cancellation. An int `refreshGeneration` is bumped in the refresh handler next to `page=1`. `initData` captures it into a final local before posting. In `onSuccess`, after `hideLoading()`, a mismatch returns early, so a stale result never touches `mList` or `page`. In `onError` the decrement is guarded by the same comparison. The toast still shows, which is harmless. The checkData-rejected branch and the catch block each step `page` back when it is above 1, so page 1 never goes to 0. In the catch block the decrement comes before the existing `updateForMe(mList)`.

The integral fragment has the same pattern (type "3") and needs the identical treatment so both tabs behave the same. A test should start a load-more, trigger a refresh before it resolves, and then deliver the old response or error. It should check that `mList` holds only the new page 1 and that `page` stays 1. A second test should check that a rejected or malformed page-2 response leaves `page` at 1, so the next load-more requests page 2 again.